The anime details screen's view model no longer builds against the rest of the project. The state objects it fills and the background series-expansion helper it calls use different names and a different call shape from what the view model still uses, so the screen cannot be compiled or shipped. Make the view model match the current details and episode state models and the current expansion helper. Keep the behaviour the same: the same title, plot, poster, tags, episodes, sources, download flags and "unavailable" handling as today. Separately built pieces such as the expansion job and tests need to reach the loaded details and the publish step.

Today the view model builds an AnimeTvDetailsUiState from the old field names. It uses meta, overview, backgroundPosterUrl, resumeLabel, preferredSourceId and a prohibited flag. Each AnimeTvEpisodeUi row gets displayName, downloadable and watchSourceCount. The state classes now probably call these metaLine, plot, backdropUrl, playLabel, preferredSource and unavailable, and the episode rows title, canDownload and sourceCount. Every place the view model builds one of these objects therefore fails to compile. It sets prohibited = true in the early "details unavailable" return and again in the coroutine path that shows the wolf_details_unavailable string. The full state built from UnifiedDetails sets prohibited = false.

The fix is to rename at each construction site, not to put aliases on the state classes. Aliases would leave two names for the same idea, and the screen code and other callers probably already use the new names. The meaning does not change. The text that used to go into overview goes into plot, including the catalogOnly note appended to the plot. The coroutine "unavailable" path still carries the same string, now in plot. unavailable keeps the true and false values that prohibited had. Nothing in the mapping logic moves. That covers the single-episode title fallback to u.titles.display, the ep.name, then numbered title, then generic episode chain, the canPlay || engineDone rule, and the DOWNLOAD-or-PLAYBACK capability test for canDownload. The two source counts still use distinctBy on providerId.

The second mismatch is expandSeriesJob. It is now called with the queries, the content and the key, without this@AnimeTvDetailsViewModel. That suggests it is probably an extension on the view model, or at least lives outside the class and reaches its state another way. To work, it needs the loaded details, the current contentKey and the publish step that applies the generation check. Those are private now, so I make contentKey, details and publish internal. I keep openedSeason and the season-choice state private because nothing outside the class needs them. Widening publish rather than adding a separate entry point keeps one path to the screen. That path increments the generation and drops stale results, so an expanded result that finishes after a newer load is still thrown away.

Some edge cases need care. The guard before the launch stays as it is. If queries is empty, the id is not recorded, so a later load with queries can still expand. The expansionTried set still limits expansion to one try per content id per process. Because publish is now internal, a caller outside the class could reach it from a thread other than the main one. The generation counter relies on running on viewModelScope's main dispatcher, so the expansion job has to call publish from that scope. I still need to check that in the helper's file.

Some things outside this class still need a look. The details fragment and its adapters must read the renamed fields: the meta line, backdrop, play label, preferred source, the unavailable flag and the episode title, download flag and source count. Any code that still uses the old names will break the same way. The new router that forwards episode playback to playEpisodeJob should be checked against what the view model passes it.

Tests should pin down three things. First, an unavailable title sets unavailable = true and shows the unavailable string in plot. Second, a normal load sets unavailable = false, keeps the plot unchanged when not catalogOnly, and adds the provider note when catalogOnly. Third, episode rows get canDownload only when the row is playable and some provider has DOWNLOAD or PLAYBACK. Another test should call publish twice and check that an older body finishing last does not overwrite the newer state.